The collaboration services, SubmitAnnotationService among them, still depend on the old app.cache.StringUtils helper and the old HttpMethod type. The rest of the service layer now uses the shared epubreader Utils class and the newer networkcall types. These classes need to build against the current service API, so that the submit-annotations request compiles and keeps sending a GET to the same endpoint with the device ID in the path.

SubmitAnnotationService builds its URL from the format "services/api/reader/collab/%1$s/ANDROID/%2$s/submitAnnotations". It fills the first slot with StringUtils.getAndroidId(context) and the second with the bookId. It also reports its verb through getHttpMethod(), which returns HttpMethod.GET. The sibling collab requests are moving to Utils.getDeviceId(context) and to ConnectionInfo from com.rentalio.service.networkcall, so this class has to follow. If it doesn't, it will be the only one still importing the old helpers. I'm keeping the request itself the same: same path format, same usertoken header, still GET. Only the device-ID source and the method's return type change. I'm not adding a local wrapper to bridge the old and new types, because every other collab class takes the shared helpers directly.

One thing to check is whether Utils.getDeviceId returns the same identifier that StringUtils.getAndroidId returned. If it doesn't, the server may see a different device for existing users, so I'll look at its implementation. Other ServiceRequest implementers, such as CollabShareDataRequest and TeacherAnnotationsRequest, also have renamed overrides (isResponseSuccessful, isCacheable, onRequestRetry, parseError). This file probably needs the same renames, so I'll look at the rest of the class. A test should pin down that the built URL has the device ID and bookId in the right slots, and that getHttpMethod returns ConnectionInfo.GET.